The app's navigation graph and its screen wrappers are hard to follow because their names mislead. A string called `route` and a callback called `onBack` are passed from the main scaffold through the nav graph into the home screen. They probably carry text shared into the app and a way to clear it once it has been handled, not a route or a back action. Constructor parameters are named `f`, `f2`, `str` and `i`, and there are leftover locals that nothing uses. The names should describe what the values are, so the home and chat wiring is easy to read. The app's behaviour must stay exactly the same.

Today `AppNavGraph` stores a `String route` and a `Function0 onBack` and passes both straight to `HomeScreen`. `HomeScreen` passes them on to `HomeScreenKt.homeScreen` next to the open-question and open-settings callbacks and the padding. Neither value is used for routing: the home destination is registered under the fixed string "home". Judging by how the home screen takes them, they are probably the pending shared text and a callback that clears it. `MainScaffold` holds the same pair as `startRoute` and `onBack`, which is worse, because "startRoute" suggests a navigation start destination. The cause is only naming. It makes anyone reading the home wiring look for back-handling or routing that does not exist.

I'll rename the pair to `sharedText` and `onClearShared` at every hop: the fields and constructors of `MainScaffold`, `AppNavGraph` and `HomeScreen`, and the locals in `invoke`. I could rename only the outermost holder, but the values pass unchanged through three layers, so one name along the whole chain is the whole point. At the same time I'll give the positional parameters real names: `padding` and `bottomPadding` in `AppNavGraph`, `padding` in `QuizScreen` and `AiChatScreen`, and `kind` in `CategoryScreen`, `FloatSetter`, `NavCallback` and `NavigateAction`. I'll also drop the `HomeItem`, `QuizItem` and `AiChatItem` INSTANCE locals, which are assigned and never read. Removing those reads could in principle skip class initialisation. I expect these objects to have no side effects there, but I should check that before relying on it. `NavigateAction` also has an import of `DestinationGraph` that is no longer used, and that can go too.

The part I must not disturb is the order in `MainScaffold`. Its invalidation check chains `composerImpl.g(...)` and `composerImpl.d(...)` with the non-short-circuit `|`, so every check runs on every pass. The order must stay the same: container, navigator, the shared string, the clear callback, padding, then the matching bottom padding. Only the local names change. The argument order into `AppNavGraph` and `HomeScreen` also stays the same. The chat destination still gets `bottomPadding`, while home and quiz get `padding`, as the existing comment says.

Since nothing should behave differently, a test should pin down the wiring rather than new behaviour. The home screen should get the same shared string and clear callback that `MainScaffold` was built with. Quiz and home should get `padding`, and the chat screen should get the bottom padding. The routes "home", "quiz", "aichat" and the category pattern with its arguments should still be registered. I'll also make sure any other caller of these constructors still compiles, which it should, because the types and positions are unchanged.